The podcast tag list screen works, but its code is very hard to maintain. Image loading, the background work that loads the podcast and the logging calls all go through classes and methods with short, meaningless names, so nobody can tell at a glance what a call does or which library it belongs to. The wanted outcome is that this screen calls the image-loading, reactive and logging libraries by their real, readable names, in line with related classes being cleaned up the same way. What the user sees and how the screen behaves should not change.

Right now the screen loads the podcast logo twice. One copy goes plainly into ivLogo. The other is built through a request object of type c_2 from g_2.u(...).r(logo). That builder gets T(0.1f), then B(new f.a.a.a.a(this, 25, 2)), then o(ivBlurBg). loadPodcast starts from j.c_2.f(""), maps with an anonymous j.m.e_2<String, Podcast>, and then chains q(j.q.a.c()) and i(j.k.b.a.b()). The logging goes through d.f.a.b_2.d. Nothing here is broken at runtime. The problem is that the names say nothing, so every change to this screen means guessing what T, B, q or i do.

Going by the shape of the calls, these are the Glide request chain, the Glide blur transformation, RxJava's just/map/subscribeOn/observeOn, and the Logger library. The sibling classes being cleaned up at the same time, TagsLoader, CreatePlaylistActivity and AudioPlayerService, already show the mapping. b_2.d becomes Logger.i. j.q.a.c() becomes Schedulers.io(). j.k.b.a.b() becomes AndroidSchedulers.mainThread(). I'll follow that mapping exactly. I won't restructure anything while renaming, such as merging the two logo loads or switching the anonymous Func1 to a lambda, because a mechanical one-to-one swap is easiest to check. The blur keeps its arguments of 25 and 2, and the size multiplier stays 0.1f. The request builder keeps its step-by-step form. The imports need to change to match: DrawableRequestBuilder, Glide, BlurTransformation, Logger, Observable, Func1, Schedulers and AndroidSchedulers.

The edge cases to keep are behavioural. A null podcast from the map must still leave any earlier podcast in place. The empty error handler must still swallow errors. A tags result with an error must still leave the tag list untouched while loading is dismissed. On success, tags must still be cleared and refilled in place, so that the adapter and onTagClick keep sharing one list. The terminal call in loadPodcast, the o(podcast -> ...) after observeOn, also needs a look. TagsLoader's equivalent ends in subscribe, so this chain should end the same way and compile against the real Observable.

To check the result, the project has to compile against the named libraries with no leftover short-named imports. The screen should still show a blurred, downscaled background behind the logo. The podcast lookup should run off the main thread and deliver its result on the main thread. Tag success and error paths should behave as they do today.